The generated binding for the "more" screen (and several sibling bindings) calls an adapter class and a rebind method that don't match what the core library and the data-binding base class provide. Those screens probably won't build. They should compile and load the user's icon as before.

FragmentMoreBinding imports com.jaltato.core.ViewAdapters and calls ViewAdapters.setImageUri on userIcon whenever the 0xb dirty mask is hit. After notifyPropertyChanged(116) in the userInfo setter, it calls super.requestRebuild(). The method that resets dirtyFlags to 0x8 calls requestRebuild() as well. The ViewDataBinding base schedules work through requestRebind, and the sibling ActivityMineSettingBinding already calls ViewAdapters.setImageUrl for its portrait. That makes these names look like the odd ones out, probably leftovers from an older naming.

I could add alias methods, such as requestRebuild on the base class or setImageUri on an adapter class. I'd rather not, because that keeps two names for one behaviour. Instead I'll point every caller at BindingAdapters and requestRebind. The dirty masks stay as they are, and a null userIconPath is still passed straight through. HolderCarBinding, ActivityAddElecAreaBinding and the other bindings need the same rename. A test should check that the module compiles, that setting userInfo schedules a rebind, and that the icon URL reaches userIcon.